The welfare screen's generated data binding class refers to the binding resource ids through a fully qualified name tied to one specific application package. That hard-wired package makes the class fragile if the package name differs or changes. The class should resolve `BR._all` the same way the rest of its code resolves names.

In UserWelfareBinding, both onTitleChanged and onToolbarChanged compare fieldId against com.galrabex.play.BR._all. If the field is anything else they return false. Otherwise they go into a synchronized block and return true. Spelling out the full package ties these two checks to that one package. If the app's namespace or the package of its BR class is ever different, these references stop compiling, or they point at the wrong BR. I'll switch both to the plain BR._all so they resolve like other short names in the file.

The behavior stays the same. Only the way the constant is reached changes. I still need to check that the file's package or imports actually make a short BR resolve to the right class. I also need to make sure no other BR class sits in scope with a different _all. A check that the screen compiles and still refreshes when the title or toolbar changes is enough here.